When a project archive contains a resource with a very short file name, such as resources/a.json, the import should still register that artifact under its base name, "a". Short names are an edge case that must not be mangled or dropped on the way in. The wanted guarantee is a test that covers importing such a file.

In this test class, imports run through StoreJobData.store().importProjectV2 with an archive built from archiveFiles() plus the extra entries, zipped with bytes and zip. An artifact's name is probably worked out from its resource path by removing the folder and the extension. A one-letter base name like "a" is the boundary where off-by-one string handling, or a minimum-length assumption, would show up as an empty, truncated or missing name. I still need to read the import code to see whether it mishandles this case. The task only asks for coverage, and no other code file changes with this, so it stays a test-only addition.

The test adds resources/a.json with a tiny JSON body under projectFolder(). It imports as a DEVELOPED project for USER, with the boolean flag set to false as in the existing calls. Then it queries ICS_ARTIFACTS by RESOURCE_PATH "resources/a.json" and asserts that exactly one row comes back, named "a". Comparing the whole result list's string to "[a]" checks both the name and that no duplicate row exists.